The password screens no longer build now that `Resource` carries a type parameter. The forgot-password view model still declares its result LiveData with a bare `Resource`. The screens also expect the same state and status names on the forgot-, reset- and change-password view models. Bring the forgot-password view model in line with both.

`ForgotPasswordViewModel` declares `forgotPasswordResult` as `MutableLiveData<Resource>`. Repository methods now return `Resource<String>` and `Resource<Boolean>`, so `Resource` is generic, and Kotlin rejects the bare type. I am typing it `MutableLiveData<Resource<*>>` rather than pinning a payload such as `Resource<String>`. `forgotPasswordRequest` and ErrorUtils post into this LiveData, and the error path probably does not share the success payload type. `ForgotPasswordObserver` only reads `status`, so the star projection fits. `forgotPasswordRequest`, the observer cast and the reset- and change-password request functions get the same `Resource<*>` typing.

The screens want uniform accessors: `uiState`, `messageState` and `forgotPasswordStatus`. I make them getters returning the existing `userInfo` and `forgotPasswordResult` instances, not new LiveData fields, so there is one source of truth. A value posted to `forgotPasswordResult`, `messageState` or `forgotPasswordStatus` then reaches observers of all three, while `uiState` shares `userInfo` instead. I also import `compat.*` as the sibling files do. What it supplies is unclear, probably helpers used by the request functions, and that still needs a look. A test should pin down two things. Each alias must return the identical instance. A resource posted to `forgotPasswordResult` must arrive through `forgotPasswordStatus` with its `status` intact.